The PrivacyPolicy screen calls its support libraries through short, unclear names such as `a0()`, `actionBar.s(true)`, `insets.f(...).d`, `billingClient.b()` and `item.c()`. These don't match the public API of AppCompat, AndroidX core, Play Billing or Play Services. Nobody can tell what the code does, and it is fragile against the real libraries. The screen should call those same libraries by their documented method names and behave exactly as it does now. The same cleanup is happening across the app's other activities, so this screen should match them.

Right now PrivacyPolicy does a handful of things through opaque calls. It sets the toolbar as the support action bar, then fetches it with `a0()` and calls `s(true)`, `k()` and `u(...)` on it. On API 35 and later it pads the root view's bottom with `insets.f(Type.f() | Type.a()).d` and calls `c(true)` on a `WindowInsetsControllerCompat`. It builds a billing client with a chain of `c()`, `b()` and `a()` calls, checks `billingResult.c() == 0`, and later tears the client down with `billingClient.b()`. It queries in-app and subscription purchases with `QueryPurchasesParams.a()...a()` and reads `item.c()`. Finally, a background task checks Play Services through `com.google.android.gms.common.a_2.m().g(...)`. None of these names tells a reader what happens, and they don't line up with the documented library surface.

I want each call mapped to its public counterpart:
- `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `hide()` and `setTitle(...)` on the action bar.
- `getInsets(Type.systemBars() | Type.displayCutout()).bottom` for the padding.
- `setAppearanceLightStatusBars(true)` on the insets controller.
- `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` for pending purchases.
- `enableAutoServiceReconnection().build()` on the client builder.
- `getResponseCode()`, `endConnection()`, `QueryPurchasesParams.newBuilder()...build()` and `getProducts()` for billing.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` for the Play Services check.

The goal is the same behaviour with readable, library-correct calls. Nothing about what the screen does should change.

A blind search-and-replace won't work. The same short letter means different things depending on the receiver. `a()` becomes `displayCutout()` on `WindowInsetsCompat.Type`, `build()` on the billing and query builders, and `newBuilder()` as the static entry on `QueryPurchasesParams`. `b()` is `enableOneTimeProducts()` on the pending-purchases builder, `enableAutoServiceReconnection()` on the client builder, and `endConnection()` on the client. So I have to resolve each call by the type it's invoked on.

The same care applies to argument order in the chains. In the client builder, `b()` has to come before the final `a()`, so it becomes the reconnection option followed by `build()`. The inset mask must keep both system bars and display cutout, and it must still use the bottom field. HomeActivity, FlashLight and FlashLightMenu are getting the same treatment, and I'll keep my mappings consistent with theirs. For example, FlashLight already maps `insets.f(Type.f() | Type.a()).d` to `getInsets(systemBars() | displayCutout()).bottom`, and I'll use the same mapping here.

Some things stay exactly as they are:
- The action bar is hidden right after up-navigation is enabled, and its title is still set with the custom `ActionbarCus` span.
- The insets listener and the light-status-bar call stay inside the `VANILLA_ICE_CREAM` version check, and the empty catch around the controller stays.
- The response-code comparison stays against the literal 0.
- The purchase-handling branches and preference writes stay unchanged; only the accessor that reads the product list changes.
- `endConnection()` stays guarded by the null check and the try block in `onDestroy`.

The Play Services call is written with a fully qualified package name. I'll keep it that way rather than add an import, so the rest of the file's imports don't need touching. Other files and the build configuration probably need a look too. The billing library version has to expose `enableAutoServiceReconnection` and `enableOneTimeProducts`, and the AppCompat and core versions have to match these method names. I'll confirm that the dependency declarations line up.

Testing should first pin down that the screen compiles against the declared library versions. Beyond that, I'd check the following:
- On an API 35+ device or emulator, the root view's bottom padding equals the combined system-bar and cutout bottom inset.
- The status bar uses dark icons.
- The action bar stays hidden.
- The billing connection starts on create and is ended in `onDestroy` without an exception.
- On older API levels, no inset listener is attached and the layout keeps its own padding.